Several test classes each carry their own small UI helpers for clicking a view, typing into a field, reading a field's text and logging in a seeded account. The copies have drifted: some idle the main looper after typing and some do not, and some cast to EditText while others cast to TextView. The shared shop test base should provide these helpers once, with one behaviour, so that every test drives screens the same way. The account tests, which also need to read the toast that a click shows, must keep their current assertions and keep passing.

AccountTest has two private static helpers. `type` casts the view to EditText, sets the text and idles the main looper. `click(Activity, int)` records `ShadowToast.shownToastCount()`, performs the click and returns the last toast if the count went up, or null if it did not. Almost every test in the class uses that return value, for example `assertEquals("请输入正确的手机号", click(login, R.id.btn_login))` or `assertNull(...)` when the check has to go to the server first. ProfileTestBase, GoodsDetailTest, OrderTest and PayTest each define their own versions of click, type, text or the login steps. I want those in ShopTestBase as protected statics: `click(View)`, `click(Activity, int)`, `type`, `text` and `logIn(String)`.

Once ShopTestBase has `protected static void click(Activity, int)`, AccountTest's `private static String click(Activity, int)` cannot stay. A static method with the same signature in a subclass hides the inherited one, and here it would have a different return type and narrower access, so the class would not compile. I could make the base click return the toast, but most callers elsewhere only want to click and let the looper run, and toast capture has nothing to do with them. I will rename AccountTest's helper to `clickForToast`, which also states what it returns, and leave the base click plain.

I considered switching the calls that ignore the result, such as opening the register screen or the mine tab, over to the inherited click. I am keeping them on `clickForToast` for now. The two helpers may not step the looper the same way: the base click idles right after the click, and I have not checked that `clickForToast` does the same. The tests depend on a sequence of `waitFor`, `waitToast` and `assertToasts(n)` calls, so a pure rename keeps each test's behaviour exactly as it is and makes the class easy to check. Converting those calls can happen separately if it turns out to be worth it.

AccountTest's `type` can go because the base version does the same thing. It casts to TextView instead of EditText, but setText on an EditText goes through the same method, and it still idles the main looper. Without that helper the EditText import is no longer used. ProfileTestBase's old `type` did not idle the looper, so profile tests now get an extra idle after typing. That seems harmless, but those tests should be run to confirm it. AccountTest's own `logIn(String phone, String password)` takes two arguments, so it overloads the new base `logIn(String)` and does not clash with it. I am keeping it because AccountTest logs in with passwords other than the seeded default.

Other classes need matching edits. ProfileTestBase should drop its own logIn, click, type and the `text(Activity, int)` overload, along with the imports those used. GoodsDetailTest should drop its private click and OrderTest its private text. PayTest's `payNeedsAnAddress` can replace its hand-written login with `logIn("13800000001")`, which now returns the LoginActivity it needs for the next step. The base `logIn()` with no arguments should delegate to the new method with DEMO_PHONE.

No new test is needed. The existing account tests are the check: each expected toast text, each null from `clickForToast` before the server answers, and each `assertToasts` count must come out as before. The profile, order, pay and goods detail tests should pass unchanged against the shared helpers.